The memo tag helper exposes its Markdown flavour as an unclear wrapper type, v41, whose inner `flavour` field callers have to reach into before building a parser. Expose the flavour as the real GFM flavour descriptor from the markdown library, typed as the library's general flavour interface. That makes it plain which dialect memos use and lets callers pass it straight to a MarkdownParser.

Today FLAVOUR is a `v41` instance. `parse` builds a MarkdownParser from `FLAVOUR.flavour`, so the wrapper only carries the descriptor the parser actually needs. The header comment says memos are parsed with "the flavour" without saying which one. I will make FLAVOUR a GFMFlavourDescriptor and declare it as MarkdownFlavourDescriptor. Callers then depend on the library interface rather than the concrete GFM class, and `parse` can hand FLAVOUR to MarkdownParser directly. I am not adding another wrapper or keeping `v41` around, because it adds nothing. I should check whether `v41` wraps GFM or some other flavour, since switching flavours would change how memos parse. I will also update the comment to say GFM.

Anything that reads MarkdownTags.FLAVOUR has to change its declared type. DataCoroutine's replace path is one such place: its local becomes MarkdownFlavourDescriptor. I still need to search for other `v41` and `.flavour` uses. A test should parse memos that contain GFM-specific syntax, such as strikethrough or tables, together with tags. It should confirm the tree and the tags match what the old code produced.